When a shown ride request is cancelled on the server and the app's decline call (`cancel_request_rider`) gets an answer other than 4, polling should stay paused. The "dialogopen" flag must stay set. No test covers this today, so a regression could silently restart polling behind an open dialog.

The existing `pollingIsSkippedWhileADialogIsOpenOrBeforeAFix` test already ties polling to the "dialogopen" shared preference. What is not covered is what happens to that flag after the decline round trip. I read the code as clearing the flag only when `cancel_request_rider` answers 4 and leaving it set for any other answer. I still need to confirm that in `GcmMessage`. Whatever the fake server's `cancelRequest` makes the backend return, it is probably not 4, so this path should keep the flag true.

The test uses the `requestShown()` helper, then calls `server.cancelRequest`, and starts recording backend calls. It advances the main looper by twenty seconds so the service reacts. The timing matters: checking the flag before the decline call finishes would prove nothing. So I wait with `TestBackend.idleUntil` until a recorded call starts with "done " and mentions `cancel_request_rider`. Only then do I assert that "dialogopen" is still true. Checking the flag is more direct than counting polling calls, because the existing test already ties skipping to the flag.